The generated DTO serializers, including MediaDto, SubscriptionGatewayDto, UpdatedSeriesDto and HomeCategoryDto, do not use the serialization library's own string serializer. They reference project-local string serializer types, and there are two of them: one wraps nullable fields and another handles plain string fields. Even one class can mix them. Nullable string fields such as MediaDto's posterUrl, description and streamUrl should go through the library's built-in string serializer, the same as non-nullable strings. That gives one consistent serializer and descriptor for every string field, and the wire format and null handling must stay exactly as they are.

Right now MediaDto's generated serializer gets its string handling from StringSerializerHolder.INSTANCE. In childSerializers, that holder is wrapped with NullableSerializers.nullable for posterUrl and description. The decode loop passes the same holder to decodeNullableSerializableElement at indices 3, 4 and 5. The encode path passes it to encodeNullableSerializableElement for posterUrl, description and streamUrl. The file also imports a separate local StringSerializer type, so it depends on two project-side classes that both stand for "a string".

That duplication is the root problem. SubscriptionGatewayDto shows it clearly. Its nullable image slot is built from StringSerializerHolder.INSTANCE, while the plain name and id slots use StringSerializer.INSTANCE. Two different objects describe the same primitive kind. Anything that compares serializers or descriptors, or walks child serializers, can see them as different things even though they encode identically. The library already ships a canonical string serializer, and the format code expects that one.

I considered keeping one of the local types and pointing everything at it, for example standardising on the holder. That would still leave a private copy of something the library owns, and it would keep the mismatch with what the library produces for its own types. Instead I'll import kotlinx.serialization.internal.StringSerializer in each DTO and drop both local imports. The list slots in UpdatedSeriesDto and HomeCategoryDto move to the library's ArrayListSerializer for the same reason. In MediaDto the local variable in childSerializers keeps its name, stringSerializerHolder, but its type becomes the library serializer. It is still wrapped with NullableSerializers.nullable, so the nullable shape of those slots does not change.

Behaviour around nulls must not move. The encode side keeps its guard: each nullable field is written when shouldEncodeElementDefault returns true or the value is non-null. So with defaults off, a null posterUrl still writes no key. The decode side still passes the current value as the previous one, still casts the result to String, and still sets bits 8, 16 and 32 in seenMask for indices 3, 4 and 5. Any index other than 0 through 5 still throws UnknownFieldException. The swap touches only which serializer object is handed over, not the control flow.

Beyond the four DTOs mentioned, other generated serializers probably reference the same local types. I need to search for every remaining use of StringSerializerHolder, the local StringSerializer and the local list serializers before deciding whether those classes can go. NullableSerializers.nullable is still a project helper. I should confirm it accepts the library serializer without any special casing. I should also check whether a local ListSerializer's second constructor argument, the 0 being dropped, carried any meaning.

Tests should round-trip MediaDto in three cases: posterUrl, description and streamUrl all null; all set; and a mix; each of these with encodeDefaults both on and off. They should assert that omitted keys decode back to null and that the objects stay equal. A descriptor-level check should confirm that the element descriptors for the nullable string slots come from the library's string serializer. It should also confirm that non-nullable string slots elsewhere, like SubscriptionGatewayDto's name and id, share that same underlying serializer. Similar round trips for UpdatedSeriesDto and HomeCategoryDto, with their MediaDto lists, would catch any difference from the list serializer switch.